A new-trade ticket can only trade the symbol it was opened for. To trade another pair, the user has to back out and open a fresh ticket from that pair's quote. The ticket should let the user pick the symbol directly. When the field gains focus it should list every loaded symbol. Typing part of a name should narrow that list. Picking a row should make that symbol the one bought or sold.

Today the ticket is bound to the symbol it was launched with. Trading GBPUSD from a EURUSD ticket is not possible without going back to the quotes. I am turning the ticket's symbol field into an AutoCompleteTextView fed with the loaded symbols. A pick switches the traded symbol through the existing CurrencyPairItemClickListener path. On focus the field clears its filter and shows the dropdown. On losing focus, text that matches a symbol name in any case is taken as the new symbol; any other text reverts to the current symbol's name. I reuse the shared item-click listener and adapter rather than a separate picker dialog, so the ticket behaves like the calculators' pair fields. I enable the field only for new trades, because the other tickets act on an existing position or order of a fixed symbol.

The TradingTest case should pin the whole flow end to end. Requesting focus and idling the main looper must leave the popup showing with all 4 seeded symbols. Typing "gbp" must narrow the adapter to one row. Filtering is asynchronous, so I wait on the adapter count instead of asserting at once. Completing that row must put "GBPUSD" in the field. A buy of 1 must then appear in the deals as "GBPUSD, Buy 1", which shows the pick really changed what was traded and not just the label.